SearchRepository.observeVideoProgress() returns an unclear internal type (j0_2) instead of a standard coroutines type. Callers can't tell that it holds a current value or use the usual flow operators on it. The method should expose its progress map as an ordinary observable state stream.

Right now observeVideoProgress() is declared to return j0_2<Map<Int, VideoProgress>>, imported from fo. I can't tell what that type is or what it promises. The KDoc says callers look up each item's VideoProgress by Int in the emitted map, so the method behaves like an observable holder of the latest progress map. StateFlow from kotlinx.coroutines says exactly that: it always has a current value and replays it to new collectors. The file already imports Flow. A plain Flow would lose the "current value" guarantee, so StateFlow is the better fit. The same cleanup is replacing a custom JsonField annotation with Gson's SerializedName in ProgressData.

Every implementation of SearchRepository has to change its override to return StateFlow, probably by exposing a MutableStateFlow as read-only. Callers that used j0_2-specific members need a look. Once the fo import has no users it can go. A test should check that collecting observeVideoProgress() emits the current map right away, and that it emits the updated map after a progress change.